Some parameters in the download form code have opaque one-letter names: a `d` for the component passed to `commandAction` and an `o` for the form passed to the static `getSavePathField`. Readers have to work out what these are. The names should say what they hold, and behaviour must not change.

In `DownloadFileForm.commandAction(Command c, UiComponent d)`, the browse branch casts `d` to `InputComponent` and hands it to `FileBrowser2`. The static `getSavePathField(DownloadFileForm o)` just returns `o.savePathField`. Neither `d` nor `o` tells a reader what the object is. I am renaming them to `component` and `downloadForm`, and updating each use inside the method bodies. The parameter types, the cast and the returned field stay the same. Parameter names are not part of a Java method signature, so callers of `getSavePathField` and implementors of `ActionListener` need no edits.

This belongs with the same naming cleanup in `DownloadManager`, where `files`, `afv` and `ip` become `records`, `deleteForm` and `checkbox`. I am keeping `c` as it is, because the command parameter is already clear from its type. Nothing here alters behaviour. The checks that matter are that the code still compiles and that the browse command still opens the file browser on the same input field.